The `SelectBonusActivity` factory that opens bonus selection for a batch of cart entries is called `createIntent2`, a name that says nothing about what it is for. Callers in the cart screens are hard to read. It should get a descriptive name, with every caller updated, and behaviour should stay the same.

Today `SelectBonusActivity.createIntent2` builds an intent that carries the cart list under `CART_DATA_KEY` and the `OrderDTOResponse` under `WAIT_SELECT_DATA_KEY`, with a promotions list also passed in. Its doc comment already calls it the entry point for a batch of cart entries. The trailing "2" is the only thing that sets it apart from the other factory, so I'm renaming it to `createCartsIntent` to match that comment. The signature and body stay exactly as they are. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm renaming outright.

Two callers need updating. One is `showProductsChecked` in `CartFragmentNew`, which calls it when `getPresentSelectDTOs` is non-empty. The other is the matching call in `CartActivityNew`. Both pass the same arguments as before. Before finishing I still need to search the project for any remaining `createIntent2` references, including in other modules. There's no behavioural change to test. A compile check, plus a quick run through the cart-to-bonus flow to confirm the extras still arrive, is enough.